Updating a summary notification accepts a call with no frequency at all. The missing value is then passed straight into the frequency-to-schedule conversion, and that conversion runs before the email address is checked. The frequency should be a required option for updateSummaryNotification and be rejected up front, like repository, email, subject and profiles, so callers get a clear error.

In updateSummaryNotification, the frequency parameter is a BEAN-type CliParameter with prefix "frequency_", and it has no validators. The repository, email, subject and profiles parameters all declare ValidatorType.NOT_NULL. The method body calls Utils.convertFrequencyToScheduledTime(notificationFrequency) right away, and an existing comment calls the option optional. So a null frequency reaches the converter, and the result probably depends on how that converter handles null, which still needs a look. I want the CLI layer to reject a missing frequency before the method runs. I don't want an ad-hoc null check in the body.

Adding NOT_NULL to the annotation matches the other required parameters. It keeps the error reporting consistent with them. I also need to reword the comment so it no longer calls the frequency optional. I should check how NOT_NULL applies to BEAN-type parameters: a bean built from prefixed sub-options may come back non-null but empty. I also need to update CLI help or docs that list the frequency as optional. A test should show that omitting the frequency fails validation before any conversion or repository access, and that a valid frequency still converts as it does today.